The LHT201 camera test covers live view, opening the day's recordings list and playing one back, but only along a path where no screen is ever paused or resumed. A user who backgrounds the history screen, or who returns to the live view, is not covered. The test should confirm that playback still works after the history screen pauses and resumes. It should also confirm that the live view plays again after the user backs out of the recordings.

Right now the test clicks the playback-list button on the video activity and then opens the history activity. It waits for three rows whose start times are strictly increasing HH:MM:SS strings, clicks row 1, and checks that the video view turns VISIBLE with no operation-failed toast. It never drives the lifecycle. Pausing the live view is what happens on a real device when the history screen covers it, and a history screen that is paused and resumed before a row is picked is a realistic case. Playback or stream state tied to onPause/onResume can break there without anything noticing.

I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause on the video activity right after the click. On the history activity I'll call pause and then resume before the row click. After the screenshot I'll call onBackPressed on history and callActivityOnResume on video. Then I'll wait up to 8000 ms until LHT201Manage.lht201.getPlayState() is 1 and ezVideo_SurfaceView is VISIBLE. Checking both matters, because the view alone could be visible over a dead stream. Calling the instrumentation directly is probably simpler and more targeted than rebuilding the test around a different activity launcher. The comment above the recordings check needs to mention the pause and resume. The rest of the test, from goT1Set onward, stays as it is.